The gallery fragments still look up strings, drawables and layouts through an `AppRes` holder. The other gallery screens are moving to the app's generated `R` resource class, so this leaves the code base split between two ways of referring to resources, and the favourites screen would be left behind. The favourites gallery should reference its menu labels, the delete icon, its title text and the empty-state layout the same way as its sibling gallery screens. The menu, title and empty tip the user sees should stay exactly as they are now.

The favourites fragment currently builds its menu with `AppRes.Strings.editor_edit` and `AppRes.Strings.delete`, sets the delete icon from `AppRes.Drawables.icon_gallery_delete_white`, returns its title via `getString(AppRes.Strings.favourite)`, and inflates the empty tip from `AppRes.Layout2.fragment_gallery_empty_tip_fav`. The sibling month, folder-detail and album-list fragments are switching to `R.string`, `R.drawable`, `R.id` and `R.layout` in the same effort. If this file keeps `AppRes`, it probably either breaks the build once that holder goes away, or it keeps a second naming scheme alive for no reason. The nesting here, such as `Layout2`, is also unclear and differs from the `AppRes.string` style used in the other fragments, which is another reason to drop it.

I swap the import for `com.drarilia.photoeditorpro.R` and map each reference one to one onto the standard resource types. The resource names stay as they are. I leave the `GalleryMenuIds` and `GalleryQueryFactory` imports alone, because this file already uses the `gallery.control` and `gallery.data` packages that the other fragments are moving to. The menu logic also stays as it is. Edit is still hidden while `emptyState` is true. Delete is still added with SHOW_AS_ACTION_ALWAYS and starts hidden. The empty view is still inflated only once, when `emptyView` is null.

The main risk is a name that has no matching entry under `R`. That applies to the string `favourite` and to the layout `fragment_gallery_empty_tip_fav`, which sat under the odd `Layout2` group, so I still need to confirm both exist as real resources. A useful check is that the favourites screen still shows its title and the "Edit" and "Delete" labels, shows the delete icon, and inflates the empty tip when there are no favourites.